On the course reviews screen, the course reviews tab does not behave as users expect. The list it loads is fetched with the instructor's id, not the course's, so it shows the wrong reviews. Tapping the post button does nothing. When a post does go through, the instructor reviews are reloaded even when the user is on the course reviews tab. Posting should work, each tab should list its own reviews, and a new post should show up in the list being viewed.

Right now the fragment looks up postReviewButton in its view-binding method but never sets a click listener on it. The fragment already implements View.OnClickListener, so the post handler is probably never reached. When a post does succeed, the success branch always calls loadInstructorReviews(), whatever fragType is. Also, the course review list call, API_GET_COURSE_REVIEW_LIST, is given course.getInstructor_data().getId(). The comment beside it asks whether it should be the instructor id or the course id. The course list should be keyed by course.getId(), and the instructor list keeps the instructor id. Both of those comments can go once the choice is made.

The fix is to register the fragment as the button's listener right after the lookup. After a successful post, I reload based on fragType: loadCourseReviews() when it equals " Reviews", and loadInstructorReviews() otherwise. That string has a leading space. I need to check that it matches exactly what the caller passes as frag_type, or the course tab will quietly fall back to the instructor reload. I'd rather branch on the existing fragType than reload both lists, since only the visible one matters. Whether each reload resets its cursor before fetching still needs a look, so the new review isn't appended to stale pages. A test should check that tapping post on the course tab sends the course id and refreshes the course list, and that the instructor tab refreshes the instructor list.